The association table models and related panels pick out columns with bare numbers like 0, 1, 2 and 3 in their getValueAt, setValueAt, editor and renderer logic. That is hard to read, and it breaks quietly if column order changes. Column references should say which column they mean.

In AssocUserJobtypeDatagroupModel, getValueAt and setValueAt switch on col and treat case 0 as the associate checkbox. getValueAt works out a disabled or mixed state from existing associations across the selection. setValueAt loops over m_idsInSelection and creates associations when the Boolean is true. The literal 0 says nothing about its meaning, and the same magic number shows up in AssocActiongroupWithActionTableModel. The tree table and the user/jobtype panel have similar literals. I want a named constant on the shared base class BasicAssocTableModel, COLUMN_ASSOCIATE, so both subclasses use the same name. Defining a private constant in each model would spread the definition around again.

The constant has to keep the value 0 so the behaviour stays the same. I still need to check that BasicAssocTableModel defines it, or add it there. The button model needs COLUMN_SEE_DATAGROUPS, and JobtypeTreeTableModel needs its own column constants. A test should check that toggling the associate column still creates and removes associations for every selected id.